The two-factor settings buttons (start setup, confirm, cancel, turn off, new backup codes, forget devices) each handle failures on their own. Any auth error sends the user to onAuthExpired, so a refused code probably looks like an expired session rather than a wrong code. The settings also behave differently from the app's other code-protected submissions. These buttons should fail the same way those submissions do: a refused code shows as an error message, and only a genuine expired session calls onAuthExpired. Success handling stays as it is, with the answer's message shown at success level.

Today twoFactorRequest marks busy and launches. It runs the request with runCatching inside withContext(Dispatchers.IO), then clears busy and branches on the result. On success it calls onSuccess, copies the answer's "message" into the message state and sets MessageLevel.Success. On failure it asks isAuthError: if true it calls onAuthExpired, and otherwise it shows errorMessage(fallback, it) at MessageLevel.Error. Every caller passes its own German fallback sentence for that last case.

The weak spot is the failure branch. Several of these calls carry a code the user typed: setup confirm, disable and backup codes. Any auth-type error on them, which probably includes a refused code, goes straight to onAuthExpired. The app already has a shared path for code-protected submissions, submitWithTwoFactor in SubmitActionJob.kt. Going by what it is described to do, it shows a refused code as an error and calls onAuthExpired only for another 401. Keeping a second, simpler rule here means the settings screen disagrees with the rest of the app about what a 401 means.

So I'll keep twoFactorRequest as the single entry point for all six buttons, but have its body hand off to submitWithTwoFactor. I'll pass it the request, the message and busy states cast to their concrete types, and messageLevel as MutableState<MessageLevel?>. The success callback still calls onSuccess, writes the answer's message and sets MessageLevel.Success. The auth-expired callback just calls onAuthExpired. Both callbacks return unnamed.Unit.INSTANCE, which is the shape that helper's callbacks apparently expect. That name is unclear, but it is what the signature wants. The other option would be to teach this function's own failure branch to tell a refused code from an expired session. That copies logic that already lives in one place and would drift. Routing through the shared helper matches what is happening to the challenge section's load, where UpdateAction now simply delegates to ActionCoroutine kind 2 instead of doing its own runCatching and showFailure.

That makes the fallback parameter dead, because the error text now comes from the shared helper. I'll drop it from the signature and from all six call sites in GenerateBackupCodesLambda, ForgetDevicesLambda, DeviceRemovalLambda and TwoFactorConfirm. Dispatchers and withContext leave the imports. That is right only if submitWithTwoFactor moves the request off the main thread and clears busy itself. I still need to check that, because otherwise the blocking postJson and AccountApiCall calls would run on the caller's dispatcher and the buttons would stay disabled. The per-button wording such as "Der Code wurde nicht angenommen." disappears too. I should confirm the helper's own messages read sensibly for setup start, cancel and device forgetting, which send no code.

Edge cases: forget devices, setup start and setup cancel carry no code, so for them a 401 should still end up at onAuthExpired through the helper's "another 401" path. I should also check whether the helper resets messageLevel on error, since this function no longer sets MessageLevel.Error itself. And onSuccess must still run before the message is written, so bump(reload) and the setup/code resets happen as before.

A test should pin down several cases. A refused code on confirm, disable or backup codes shows an error-level message, clears busy and does not call onAuthExpired. A non-code 401 does call onAuthExpired. A success runs onSuccess, shows the answer's message at Success level and leaves busy false.